The booking product code still refers to the product model as `Product2`, while the model it means is `com.selratia.base.api.model.Product`. Every use of the old name needs to move to `Product`. This covers the booking repository, the order and booking-products loaders, the `OrderListSource` interface, and the booking and deal writers. Once done, the codebase uses one consistent model type for products. Queries, inserts and the stream types must keep working as before.

In this repository class, `Product2` shows up in four places. The products stream is typed as `Observable<List<Product2>>` and comes from `report.orderSource.getOrders()`. The product insert goes to the booking's edit URI, tagged with `ProviderContract.withModelType(uri, Product2.class)`. The comment there also names `Product2`. Because `OrderListSource.getOrders()` is moving to `Observable<List<Product>>`, the stream declaration here has to follow or it stops compiling. The model-type tag on the insert URI also has to use `Product.class` so it matches how the loaders query the same data. The loaders build their URIs through `forModel` and `withModel` on `Product.class`.

The rename touches the shared source interface and all its implementers and callers together. That includes `OrderListProvider`, `BookingProductsModel`, `ContentProviderBookingWriter` and `ProductDataSource`. A partial rename would either fail to compile or leave writes and reads tagged with different model classes. The insert target stays as it was: the edit URI, not `BookingProducts.CONTENT_URI`, and only the class tag changes. The content values still come from `ModelRegistry.adapters.toContentValues(productInfo)`. A test should check that a product written through the writer comes back from `getOrders()` as a `Product` for the same booking. It should also check that the ORM projection for `Product` matches the columns the insert fills.